When a picked bitmap is saved to disk, the output stream is closed only if compressing and flushing finish without an exception. If writing fails, the file handle stays open. The stream should always be closed so failed saves do not leave file descriptors open.

In DialogBitmapCallback the response handler builds a File named "localFileName.png" under absolutePath and opens a FileOutputStream on it. It then calls bitmap.compress as PNG, then flush, then close. If compress or flush throws, for example on a full disk or an I/O error, close is never reached and the descriptor stays open until finalization. The same pattern appears in BitmapSaveCallback and CropCallback, and in AutoBgRemoveTask on the Kotlin side, so I'm fixing them together.

Wrapping the stream in try-with-resources is the smallest fix. The stream closes on every path, and the explicit close goes away. An exception from compress or flush still propagates to whatever handling already surrounds this code, so the error behaviour is unchanged. A manual finally block would do the same but is noisier and can mask the original exception. Writes that succeed behave exactly as before. A test should force the stream to fail during compress and check that it still gets closed, and that the listener is not called.